Toast calls across the app pass the display duration as a bare 0 or 1, for example in the error branches of VerifyCodeFragment when sending a verification code, registering or resetting a password fails. A reader has to remember that 1 means long and 0 means short, and a typo could quietly pass a value that is not a valid duration. The duration arguments to XToast should read as the named Android Toast durations everywhere, with no change to how long any message stays on screen.

In VerifyCodeFragment, the success paths already call XToast.showToast with Toast.LENGTH_SHORT. The failure paths pass a literal 1 next to AccountHelper.getErrorMsgId(...) with the fallback strings send_ems_failed, regist_fail_title and reset_pwd_failed. The same file therefore mixes the named constant and a magic number for one parameter. The Toast import is probably already present, since Toast.LENGTH_SHORT is referenced there. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT only renames the values, so every message keeps the duration it has today. Error messages stay long and success messages stay short.

I considered a project-specific constant or splitting XToast into short and long helpers. I'm not doing either, because the platform constants already exist and a plain substitution changes nothing at runtime. The same replacement goes through the other callers: MemberCenterActivity, AddAfterSaleOrderActivity, RepairDescriptionActivity, RMagicHomeFragment, MyNetflowActivity, CartRecommendAdapter, MyCollageShopDetailActivity and WeixinAuthenticator. Any of those that lack it need an import of android.widget.Toast. The showCenterToast calls get the same treatment, and their gravity argument stays as it is; in one file it is a raw 17. There is no behavior to test. Compiling the project confirms the imports, and a search for XToast calls that still end in a literal 0 or 1 shows whether any caller was missed.